The private slot-builder methods in the CSJ/Toutiao ad loaders carry numbered names like buildAdSlot7 that say nothing about what kind of ad slot they build. Give them descriptive names, so each loader is easier to read and keep up.

In this reward video loader, the private buildAdSlot7 sets up an AdSlot with the codeId and an express view size of 500 by 500. It is called from two places. getRequestToken uses it to get a bidding token, and loadAd uses it before loadFullScreenVideoAd. The numeric suffix is unclear, and it is easy to mix up with the other loaders' buildAdSlot2/3/4/6/8/9. I'm renaming it to buildRewardVideoAdSlot after the ad type the class handles. I'm not naming it after the load call, because that call is loadFullScreenVideoAd.

This is a rename only. The builder body stays the same, and so do the getBiddingToken arguments (true, 8). The method is private, so nothing outside the class can depend on it. The same rename goes through the splash, interaction express, full-screen, native express, feed and native loaders. In the full-screen and native loaders the onError parameter names also become code and message. No behaviour changes, so a compile check and the existing load paths are enough to cover it.